The CORBA client stubs copy each string argument into a throwaway local before writing it, and some copy the operation name into a local before passing it to the request call. This adds noise to generated-style code that people read and review. Please remove these redundant copies without changing what goes over the wire.

In `_ConfigurationStub`, the `addValidator` and `delValidator` stubs assign `validator` to a local `validatorValue` and then pass that local to `_os.write_string`. The local has no other use. It does nothing for null handling either, and the comment already says there is no null check before the write. Passing `validator` directly writes the same value in the same position, so the marshalled request is unchanged. The request name literal, the two-way flag, `_invoke` and the reply handling all stay as they are.

The same pattern shows up in the registry stub, where operation-name locals and `id_out`/`name_out` copies get the same cleanup. Keeping both files consistent matters more than doing either one in isolation. I am keeping the inner brace blocks so each argument write stays visually separate.

A test should pin down that each operation still writes exactly one string argument matching its input and sends the same operation name. It should also confirm that a null `validator` behaves as it does today.